The generic USB redirection flag in CtxUsbContext is read from session connection settings that are being retired. The default for "genericUsbRedirection", and any override of it, should come from the session connection's non-UI defaults and service settings. That way the USB decision stays consistent with where the rest of the session configuration now lives.

Right now the method takes the string for "genericUsbRedirection" from sessionConnection.getPolicyDefaults() and parses it with Boolean.parseBoolean. If getPolicyOverrides() contains the key, it replaces the value, but only when the override string is not null. The policy maps are going away, and the other parts of this refactor move callers onto the new sources, such as display.uiConnection in place of displayHost. So I switch the default to getNonUiDefaults() and the override check to getNonUiServiceSettings(). These probably return maps of Object values, which is why I cast each result to String.

I keep the existing logic as it is. A missing default still parses to false. An override that is present but null still leaves the default in place. The cast will throw if the value is stored as something other than a String, such as a Boolean. I still need to check how these maps are populated, and probably convert with String.valueOf if their types vary. A test should cover four cases: default only, an override of "true" over a "false" default, a null override, and an absent key.